Three problems in the song list. Rows have no per-song menu, so play next, add to queue, add to playlist, favorite, share, ringtone, tag editing and delete can't be reached for a single song outside edit mode. In edit mode, the share action deletes the selected songs instead of doing what it does on the other lists, which is adding them to a playlist. When a multi-song delete has to stop and ask for folder access, the retry after access is granted deletes only one song, and it may not be one of the selected ones. Every selected song should be deleted.

Right now SongFragment remembers a single selectedPosition. Its onClick handler uses that index for every per-song action, including R.id.delete, which wraps songs.get(selectedPosition) in a fresh one-item list and passes it to TimeFormatter.deleteSongs. When deletion needs folder access, the result handler for request code 29 takes lasting read and write permission on the chosen tree. It then rebuilds that same one-song list from selectedPosition and tries again. The EDIT_MODE_DELETE branch of the broadcast receiver is different: it passes adapter.getSelectedSongs() straight through and never updates selectedPosition. So if that path falls into the code-29 flow, the retry deletes whatever song selectedPosition last pointed at, not the selection.

Fixing the retry only needs one thing: the code-29 handler has to know which songs were waiting. AlbumFragment and ArtistFragment handle this by pointing their index at the group of the first selected song. A song list has no such group, and guessing from the first selected song would still drop the others. So I'll keep a field, toDelete, that is assigned on every path that starts a deletion. The edit-mode path stores a copy of getSelectedSongs(), the single-song path stores the one song, and the code-29 handler passes toDelete back to deleteSongs. I copy the selection because the adapter's list can change when edit mode ends, which the tag branch already does through a broadcast. A copy can't shift between the first attempt and the retry.

The EDIT_MODE_SHARE branch calls adapter.deleteSelected(), even though its comment says it is the share action. Album and artist lists send that action to addSelectedToPlaylist(), so I'll do the same here. A share button that deletes files is the worst possible mismatch.

For the row menu, the fragment implements SongOverflowListener. In onOverflowClick(view, position) it records selectedPosition and inflates R.layout.dialog_song_options. It wires play_next, add_to_queue, add_to_playlist, add_to_favorite, share, use_as_ringtone, edit_tag and delete to this, then shows an AlertDialog titled with the song's title. This reuses the existing onClick switch, so every action already works from selectedPosition. I still need to confirm that the layout defines all eight ids, because findViewById returning null would crash here. I also need to check that onClick dismisses the dialog field it assigns to. On the adapter side, EditableSongAdapter gets an overflow button that is visible outside edit mode and hidden inside it, so a tap on the overflow doesn't compete with selection. The adapter also has to call the listener with the row's position.

Some edge cases. selectedPosition is read at click time, so a list reload while the dialog is open could point it at a different song. Opening the dialog reads songs.get(position), so the position must still be in range when the tap arrives. The existing IndexOutOfBoundsException catches around deleteSongs stay as they are.

Tests should run on the Robolectric setup with the four test songs. Laying out the list and tapping a row's overflow should show a dialog titled with that song. Choosing delete in the dialog should target that song. In edit mode, the share broadcast must leave the selected songs in place. After selecting several songs, sending EDIT_MODE_DELETE, and then delivering a code-29 result, every selected song should be gone, not just one. The overflow button should also be hidden in edit mode and shown again when edit mode ends.